The two static startActivity helpers on PicturesViewerActivity build their launch Intent in a local variable named `u`. That name says nothing about what the variable holds, and it makes these launch paths harder to read and review than they should be. The variable should get a descriptive name. Behaviour must stay exactly the same: same target class, same flags, same extras, same context used to start the activity.

Both startActivity overloads, the one that gets its view cache from elsewhere and the one taking a list of picture strings plus a current position, follow the same pattern. Each puts a PageExchangeModel carrying the view cache into a bundle under "key_page_exchangemodel". Each then creates an Intent targeting PicturesViewerActivity, sets FLAG_ACTIVITY_NEW_TASK because it launches from BbsCore.context and not from an Activity, attaches the bundle, and calls startActivity. The Intent lives in a local called `u`. It is unclear why it got that name, and nothing about it is worth keeping. I'll rename it to `intent` in both methods, since that name describes it and is the usual convention.

This is purely a local rename. The variable is confined to each method body, so no callers, fields or other files are affected, and no other code needs to change. I could pull the repeated Intent-building code into a shared helper, but that would go beyond the request and enlarge the review. The comment about the application context and the flag stays where it is. There is no new behaviour to test. The checks that matter are that the file still compiles and that any existing test or manual run of both entry points still opens the viewer with the same extras.